The cancellation flow's delete-member callback opens its one-button notice through its own dialog setup call, while other screens use several differently named calls for the same one-button message dialog. All of them should go through one shared entry point, so every one-button notice looks and behaves the same.

On a delete-member response, `DeleteMemberCallback` pushes `EmailLoginFragment`. It then builds a `CommonDialog` and calls `setOneButtonDialog` with light mode, a gravity of 0, the `commondlg_title_Y` title, the server's `it.msg`, the `commondlg_btn_ok` label and an `ImageFragment()` callback, and finally calls `show(true)`. The FCM logout token call still comes last. The sibling `PasswordCheckCallback` and other screens reach for `setOneButtonDialog`, `setup`, `setContent`, `configure` or `setupDialog` for the same kind of dialog, so I am moving them all onto `showGravityMessage`.

Its positional order appears to be mode, gravity, title, message, button text, callback, which matches what this call already passes. That means the arguments stay as they are and only the method name changes. I am not reordering the push, the dialog and the logout call. A test should check that the dialog still shows this title, message and OK label with gravity 0, that pressing OK calls the `ImageFragment` callback, and that the logout call still runs after the dialog is shown.